The questionnaire detail screen still depends on a project-local divider decoration and on older text and status-bar helpers that the other list screens (nucleic-test sites, loan timeline, questionnaire list, parking records) are moving away from. The screen should use the standard AndroidX divider and the same holder and status-bar helpers as those screens. That lets the app retire the old code paths in one pass. What users see must not change: numbered questions, option labels, checked icons, dividers and the status bar colour all stay the same.

Right now this activity imports `DividerItemDecoration` from the local `decoration` package and calls `setStatusBarColor(ColorIds.status_bar)` in setup. In the adapters, `bindQuestion` writes "index、problem" into `tv_index` through `holder.setText`, and `bindOption` writes the answer text into `tv_index2` the same way. The sibling activities are switching their holder calls to `setText2`, `setTextColor2` and `setVisibility2`. This screen has to follow, or it becomes the last caller keeping the old helpers alive.

I'll point the import at `androidx.recyclerview.widget.DividerItemDecoration`, call `setStatusBarColor2` in its place, and move both text bindings to `setText2`. The alternative is to keep both helper families and leave this file as it is. That would save a few edits, but two ways of setting the same text on a holder is the duplication this sweep is meant to remove.

The divider needs care. The AndroidX class takes a context and an orientation and draws the theme's list divider, so I still need to check that the call site here matches that constructor. I also need to check whether the old decoration drew a custom drawable or inset that now has to be set explicitly. `setText2` must also write on every bind: rows are recycled, so a skipped write would leave a previous question's text in the row. The `setImageRes` calls for the checked and unchecked option icons stay as they are.

A test should check that question rows read "1、…", "2、…" in order, that option rows show their answer text, that dividers still appear between rows, and that the status bar uses `status_bar`.